In the mode 0 branch of CipherPadding, whether the input ends on a complete 16-byte block is decided twice, written two different ways. Readers have to check by hand that both tests agree. I want one clearly named decision used everywhere, with output unchanged.

Right now mode 0 picks the padding variant with `length != 0 && length % 16 == 0 ? 1 : 2`. A few lines later it decides whether to XOR the last 16 bytes of `paddedMessage` with `k2` using `length % 16 != 0 || length == 0`. By De Morgan the second test is the exact negation of the first, so the behaviour is consistent. But the two tests are spelled differently, and someone editing one could easily miss the other. That looks like the classic last-block rule, probably CMAC-style, where only an incomplete or empty final block gets extra padding and the `k2` mask.

I'll compute a single `completeBlock` boolean once and use it both for the `addPadding` choice and, negated, for the XOR guard. I'm not restructuring the branch or changing `addPadding`, because the output must stay byte-for-byte identical. The edge cases to keep straight are zero length, which is not a complete block, exact multiples of 16, and lengths in between. Tests should pin the mode 0 output for lengths 0, 15, 16, 17 and 32 against values recorded before the edit.